In the advanced search filter, the board chips lose their selected look when the list scrolls or is rebound. A chip the user picked can show as unselected, and a recycled view can carry another item's highlight. Each chip should always show the look that matches its selection state. The adapter should also stop sharing one layout inflater across all instances, because the last adapter built overwrites it for the others.

Right now `onBindViewHolder` in `SearchFilterBoardAdapter` sets only the board name. The text color and the rounded border background change only inside the click handler. So the look of a recycled `ViewHolder` is whatever the last click on that view left behind. It does not come from `advanceSearchItems.get(position).isSelected()`. The fix is to apply the style during binding from `isSelected`, in both branches. The selected branch uses black text with `rounder_border_selected`. The other uses `advanced_filter_default_text` with `rounder_border_unselected`. An unselected item must actively reset the view, because leaving it untouched lets stale styling leak through on recycled views. The click handler probably still toggles the flag and restyles, so it should be checked against the same resources to stay consistent.

Separately, `inflater` is static. Every new adapter replaces it, so one adapter can inflate with another's context. Making it a per-instance field removes that. A test should create several items with mixed `isSelected` values, bind them, then bind them again into recycled holders. It should check that the text color and background match each item's flag. It should also check that two adapters built from different contexts each keep their own inflater.